Several helpers in GlobalUtil put a value into a local variable and then return that variable on the next line, and the same pattern shows up elsewhere in the SDK. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, with unchanged behavior.

In GlobalUtil, getTime_millis stores System.currentTimeMillis() in a local called time and returns it. The two formatting helpers, the "MM-dd HH:mm" one and getTimeWithYear with "yyyy-MM-dd HH:mm", each store formatter.format(date) in timeStr before returning it. None of these locals is read again or needed for debugging, so each is just a redundant assignment. I'll return the expression directly. I'll keep the SimpleDateFormat and Date locals, because they are real intermediate steps and inlining them would hurt readability without removing any redundancy.

The same cleanup applies in the other classes where this pattern occurs: the NDbManger table-name getters, RightCustomView.initLayout, and the login check in SDKCoreManager. I'm only touching the return expressions there and leaving the surrounding comments and the try/catch as they are. Behavior stays identical: same format patterns, default time zone, and return types. Existing tests that check the formatted output for a fixed timestamp should still pass unchanged.